In PopupRankAnim, the two public methods are named attachRecursive() and detachRecursive(). Neither one attaches or detaches anything. One plays the rank-number change, and the other is the per-frame poll that checks the change timer. The names mislead anyone who reads or calls them, including the rank-up popup that drives these labels. The methods should have names that say what they do, with behaviour unchanged.

Today attachRecursive() runs one step of the rank change. Step 1 shrinks the number built from rank to scale 0 and arms a 600 ms timer. Step 2 brings in previousRankNumber, which only player rows have. detachRecursive() is polled from outside. When changeTimer has run past its delay, it clears the timer, and if the tag is "showRankChange" it calls attachRecursive(). The names look like scene-graph attach and detach operations, but neither method touches the node tree, so the problem is purely naming. I'll rename them to playRankChange() and update(). update() matches the other polled objects the owning popup already calls update() on, such as buttonTimerGroup and particles.

Every call site has to follow. The popup that owns these labels (itself being renamed from RankPopup2 to RankUpPopup) calls playerRankLabel.attachRecursive() in stage 2 and detachRecursive() on both labels from its own update(). The comments in this class that mention attachRecursive() also need the new name. I'm leaving the tag == "showRankChange" reference comparison alone, because it isn't part of this task. A test should confirm that stage 2 still triggers the shrink, that the 600 ms timer still leads to step 2 through update(), and that the change plays only once.